Profile screens and forms need to read and update a signed-in player's profile fields, such as avatar, email, names, birth date, nation, nickname, number, verification flags, team, profession and performance graph. Today those fields on the profile model are private and only have hand-written getX() read methods. So callers cannot use property syntax and cannot assign new values at all. The wanted outcome is that these fields can be read and written as properties. Existing getX() calls must keep working, and the model must still map the same JSON keys when parsed.

Right now MyProfileData declares every field private, tags it with @SerializedName for Gson, and pairs most of them with an explicit function such as getBirthDate() or getAvatar(). Kotlin code can only call those functions. Nothing can write to the fields, so screen code that wants to show or edit a profile value with plain property access cannot compile against the model. The King class has the same shape and needs the same treatment for rank and status.

Making the fields public is not enough on its own. A public property generates a JVM getter named getBirthDate(), and that name is already taken by the explicit function. The compiler rejects that as a platform declaration clash. I could delete the explicit getters and let the generated ones take over, but existing Kotlin callers invoke getFirstName() and similar as functions, and Kotlin does not accept that call form for a Kotlin property. Removing the getters would break every one of those call sites. So the explicit getters stay, and I avoid generating a getter with the same name.

For the nullable fields and the Int fields (birthDate, firstName, firstTimeDeposit, lastName, nation, number, emailVerified, phoneVerified, isAuthor, supportedTeam, profession, performanceGraph) I use @JvmField. It exposes the field itself with no accessor methods, so nothing collides with the explicit getters. @JvmField is not allowed on lateinit properties, though, so avatar, email, id, nickname and username need a different route. For those I keep lateinit var and rename the generated getter with @get:JvmName to something like avatarValue. The setter keeps its normal setAvatar name, which does not collide with anything.

Gson works through reflection on fields. The backing field names stay the same and the @SerializedName annotations stay in place, so parsing should behave exactly as before. The fields I leave alone, such as bannedCount, followerCount, followingCount, king, state, waitingCount and watchingCount, stay private for now. Phone also keeps its getter and probably stays private. A lateinit field that was never set still throws UninitializedPropertyAccessException when read, whether through the property or through getAvatar(), so that behaviour does not change. It is worth keeping in mind for callers that may now read these fields before parsing has filled them.

Other code depends on this. The new date picker for the register form produces a birth date string. The profile screens in SocialViewModel and its fragment, plus the profile click listener, probably read or assign these fields directly. I still need to check each of those call sites to confirm they use property syntax that now compiles, and that no Java caller depended on the old private layout.

A test should deserialize a sample profile JSON with Gson and check two things. First, that each changed field reads the same value through the property and through its getX() function. Second, that assigning a property, for example birthDate or nickname, is then reflected by the matching getter. A similar check on King should confirm that rank and status still come out of JSON and match getRank() and getStatus().